The invoke method of the DefaultContent composable lambda takes parameters named obj and obj2. This hides that the first is the Composer and the second is the changed-flags integer. The names should say what each argument is, so the recomposition logic is easier to read and check. Behavior must not change.

In DefaultContent.invoke, the first argument is cast to Composer and passed to ContentViews.sizedContent. The second is unboxed with intValue() and the result is discarded. The flags actually passed come from this.$$changed with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags. The generic names make this hard to follow. A reader has to infer which argument is the composer and notice that the incoming flags go unused. I'll rename the parameters to composer and changedFlags. That matches the names I'm giving the same Function2 invoke methods in ContentWrapper, IconContent and PreviewLambda, so all these lambdas read alike.

This is a rename only. The discarded intValue() call stays, because it is the existing cast and unbox and it keeps the same effect when the argument is not a Number. The flag computation and the call to sizedContent stay exactly as they are. No test should see any difference. Existing composition tests should still pass, and nothing new needs pinning down.